On the greeting pages, Skip does nothing, and Next on the last page does not lead on to sign-in, so a new user cannot get past the greeting screens. Next and Back can also land on the wrong page after the user has swiped. Skip, and Next on the last page, should open the sign-in form and close the greeting screens. Next and Back should always move one page from the page the user is on.

Right now `onSkip` is empty. `onNext` moves the pager by pre-incrementing the shared static `GreetingFragment.mCurrPosition`, and `onBack` pre-decrements it. The pager tracks that counter, not the page the user is actually on, so a swipe leaves it stale. The guard `position < NUM_PAGES` is also wrong: page indices stop at `NUM_PAGES - 1`, so on the last page the check still passes and the code asks for a page past the end. It reaches `onSkip` only on a second tap, after the counter has already been pushed past the end.

I'll have the fragment pass its own page position, and compute the target as `position + 1` or `position - 1`. I'll still write that value into `mCurrPosition` so anything reading it stays in step. The last-page test becomes `position < NUM_PAGES - 1`. `onSkip` starts `FormulirActivity` and calls `finish()`, so Back from sign-in doesn't return to the greeting pages. Back on page 0 stays a no-op. Tests should check that Next on the last page and Skip both start the sign-in form, and that Next after a swipe goes to the swiped page plus one.